The cursor accessors that build model objects, getGift and its budget counterpart getBudget, each assign the new object to a local variable only to return it on the next line. This is redundant noise. The methods should return the constructed object directly, with identical behaviour, so they read more cleanly.

Right now getGift in GiftCursor reads each column from the delegate cursor by looking up its index through the GiftTable constants. It builds a Gift from those values, with IS_PURCHASED turned into a boolean that is true only when the stored int equals 1. It stores the result in a local named gift and then returns it. The local adds nothing: it is never used again or changed. getBudget in BudgetCursor follows the same pattern with a local named budget, so I'll tidy both together to keep them consistent.

The fix is simply to return the constructor call directly. The argument order, the column lookups, and the == 1 comparison all stay exactly as they are, so behaviour is unchanged and no callers need updating. Since this is a pure refactor, an existing test that maps a cursor row to a Gift or Budget, if there is one, should still pass. That test would pin down the field mapping and the purchased flag being true only for 1.